The logging helper in sharedlite's logs manager now exposes the class name as a property, `simpleClassName`, instead of the `getSimpleClassName()` function. TabDetailFragment still imports and calls the old function, so it no longer builds. Move it to the property so the fragment compiles and keeps its current behaviour.

Today TabDetailFragment imports `getSimpleClassName` from `com.velrilix.atresplayercore.sharedlite.logs.manager`. It calls `getSimpleClassName()` for the tag when it adds the `LoginRequiredDialog` in `parentFragmentManager` with `commitAllowingStateLoss`. The rest of the codebase is switching to the `simpleClassName` property from the same package. Other callers read it as `simpleClassName` or `this.simpleClassName`, and some used to pass `this` as an argument. So the fix here is to change the import and read the property with the fragment as the implicit receiver.

The tag has to stay the same, because code may look up the dialog by that tag. That holds only if the property returns the same simple class name the old function did. It is probably an extension property, so the receiver is still the fragment, but I should confirm that in the logs manager. A test should check that the dialog is added under the fragment's simple class name. Any other callers of the old function still need a look.